The chat room screen still looks up its strings and view ids through the separate resource holder classes in the `com.baidu.next.tieba.resource` package (StringRes, IdRes). It does not use the standard generated `R` class. The rest of the app is being moved to plain `R.string` and `R.id` references, and the holder classes are on their way out. Until this screen switches over, it keeps that dependency alive and blocks their removal. The screen should show exactly the same dialogs, toasts and status bar handling as today, but refer to its resources the standard way.

Right now the chat room activity imports `StringRes` and `IdRes` from the `com.baidu.next.tieba.resource` package. It uses them in a few places. The follow-owner dialog, shown when the notice broadcast arrives, uses them for its message and buttons: `chat_room_follow_owner`, `chat_room_follow_now` and `chat_room_cancel_follow`. The failure toasts in the follow path use `chat_room_follow_failed`. `showLoginDialog` uses `chat_room_back_tips`, `chat_room_enter_group` and `chat_room_cancel_follow`. `onCreate` looks up the `th_status_bar` view through `IdRes` before handing it to `UtilHelper.initStatusBar`.

These holder classes are just a layer of indirection over the generated resource ids. The other activities in this sweep are moving straight to `com.baidu.next.tieba.R`. They are the reply editor, the update dialog and the group member mute screen. Some of them used `R.IdRes`-style nested names, and others used the `resource` package like this file. Once every caller is moved, the indirection can go, so this file has to follow the same pattern.

I could keep the holder imports and only alias them, or leave the file alone until the holders are deleted. Neither helps: the point is to drop the dependency. Replacing each reference with the matching `R.string.*` or `R.id.*` name is mechanical, keeps behaviour identical, and matches what the sibling files do. I'll add the `R` import at the top, as the others do, and remove both holder imports.

The main risk is a name mismatch. Every name I reference must exist under `R.string` or `R.id` with the same identifier the holder exposed. I probably need to check that the holder constants were plain aliases of the generated ids. If a holder mapped a name to a different resource, the swap would quietly change the text or the view. `chat_room_cancel_follow` is used in two dialogs, and both need the same replacement. I also need to make sure no stray `StringRes` or `IdRes` use remains further down the file. If one did, the build would fail once the import is gone, which is at least loud.

Beyond this file, any other classes that still import from the `resource` package need the same treatment before the package can be removed. That is separate work and still needs a look across the project. The layout that holds `th_status_bar` does not change.

No test pins this down in a meaningful way beyond compilation. A quick manual or instrumented check would still help. It should trigger the follow-owner broadcast with and without a `msg` extra and confirm that the default message and both button labels render. It should force the follow failure path to see the toast text, open `showLoginDialog`, and confirm the status bar view is found rather than null in `onCreate`.